In the component meta response handler, the success branch decides whether to restore the content layout by calling `L()` on `toolBarSearchView`. That name is unclear, and the comment beside it says nothing about what it means. The check should say in readable terms that the search view is iconified.

On `Response.Success`, the handler checks `fragment.isComponentSearchEnabled` and then `fragment.toolBarSearchView.L()`. If both hold, it shows the content layout, removes the views from `componentsErrorContentView` and sets it to GONE. The rest of that block is outside the lines I'm working in. The comment above the condition just repeats "L() holds", which tells a reader nothing. I'm fairly confident `L()` answers whether the search view is iconified. I should confirm that against the SearchView API before replacing it with the `isIconified` property. Meaning: only when search is enabled and the search field is collapsed does the normal content come back. While the user is actively searching, the search results stay put.

This is a rename, not a logic change, so the condition keeps its order and short-circuit behaviour. I'll reword the comment to say "the search view is iconified". The same kind of unclear calls appear elsewhere on fragment managers, ConstraintSet and LocalBroadcastManager, and get the same treatment. A test should check two things with search enabled: an iconified view clears and hides the error container, and an expanded view leaves it unchanged.